Tapping the restaurant list filter button several times quickly can open more than one filter dialog. Each earlier tap's delayed dialog still fires. The wanted behaviour is that at most one delayed dialog appears after repeated taps, so users don't get stacked duplicate filter dialogs.

Today the filter tap handler first expands the app bar through appbarLayoutPackUpObservable(false). It then builds a new ShowFilterDialogRunnable, assigns it to filterDelayRunnable, and calls removeCallbacks(filterDelayRunnable) on restaurantsListFilter before postDelayed with FILTER_DELAY_TIME. The ordering is the bug. By the time removeCallbacks runs, the field already holds the fresh runnable, which was never posted. The runnable queued by the previous tap is therefore never cancelled, and every tap inside the delay window adds another pending dialog. That contradicts the comment directly above the call.

The fix is to cancel the old runnable first and only then create and post the new one. This keeps the existing field and comments as they are. On the first tap the field may be null or hold a runnable that has already run. I'd expect removeCallbacks to tolerate both, but the field's declared type still needs a look. A test should tap the filter button twice within the delay window, advance the main looper past FILTER_DELAY_TIME, and assert that the dialog callback ran exactly once.